The digital-receipts test opens the menu by reaching into the fragment manager and pushing the menu screen on the visible tab container's router, not the way a user would. It should open the menu from the home header's menu icon, so the test exercises the real path.

Right now job47_digitalReceiptsAreTurnedOnFromTheMenu casts the signed-in screen to FragmentActivity. It finds the single visible MainTabContainerFragment and calls getRouter().navigateTo with the menu screen factory, imported as createMenuScreen. The comment says no first-commit line of the branch opens the menu from the tabs. That bypasses the UI entirely, so a broken menu icon would never show up here. It also ties the test to the container's internals and router API.

The home header has a menu icon, R.id.ivMenu, and the existing click helper already taps views by id. So I'll tap that and keep the settleUntil wait for R.id.miEcheck to show. Then the cast and three imports go: FragmentActivity, MainTabContainerFragment and the createMenuScreen alias. The rest stays: clicking miEcheck, then waiting for the user's email in the texts. The test should pin down that the receipts option is reachable through the visible icon. If home dialogs cover the header, the tap may probably need them dismissed first, as other tests now do, so that still needs a look.